The bound string action in app.actions is still typed against Kotlin's standard function interfaces and Unit, while the code around it now uses the project's own callback and unit types. It should accept and act as those project types, so callers can hand it over without casting or wrapping.

Today BoundStringAction implements Function0, stores its onChange as a Function1, and returns Unit.INSTANCE from invoke. Sibling classes in the same package are moving to za.a_2 for zero-argument callbacks, za.l_2 for one-argument callbacks and b1.n_2 for the composer. ParamLambda, for example, takes its action as a za.a_2, so this class has to be a za.a_2 as well. I could wrap it in an adapter, but that adds an object per use and keeps the Kotlin dependency. Retyping the class, the field and the constructor parameter is simpler, and returning ka.z_2.a keeps invoke's result consistent with the new unit value. The names of these types are unclear, but they are what the neighbouring code uses.

Behaviour stays the same. Every branch passes message to onChange, so any kind value works, a null message is forwarded as stored, and a null onChange still throws NullPointerException. Every place that constructs this class still needs a look to confirm it now passes a za.l_2. A test should check that invoke hands the exact message to the callback, including null, and that it returns ka.z_2.a.